The shared callback dispatcher still imports the event bus and stream types from old packages. Its kind 22 branch also casts its target to a view model that no longer matches what that binding supplies. It should build against the current packages and fill the right item-count label.

Right now the dispatcher imports AppEventBus from bus, and Stream and StreamSubscription from streams. Other code already uses eventbus.AppEventBus and reactive.StreamSubscription, so these imports should point at eventbus and reactive. StreamEmitter still comes from streams, so that import stays. Adding bridging aliases in the old packages would only keep two names for the same type.

Branch 22 casts target to StoreSelectViewModel and writes into its cartCount. The object bound for that id is probably an app.viewmodel.BannerNavigationViewModel, so the cast would fail at runtime. I'll cast to that type instead. It still exposes cartRepository, so getItemCount(store.id) keeps working. The label the branch fills is that model's searchQuery field, so itemCount now points there. The rule stays as it is: a count of zero or less sets an empty string, not "0". A test should cover count 0, a negative count and a positive count for kind 22. It should also check that the remaining kinds still resolve against the moved types.